The station lookup use case still calls repository methods with old named arguments (`areaKey`, `cEkis`, `orderSource`). The repository parameters are being renamed to match their meaning, so these call sites break the build. Update the use case so it compiles again and nothing else changes.

In GetStationsUseCaseImpl, one repository call builds an entry from the mid area code and passes the value as `areaKey`. The later call to `tmpGarberiaEkiRepository.getMidAreaGarberiaEkiListByCEkiCd` passes `cEkis` and `orderSource`. The parameters on the repository side are becoming `cd`, `cEkiCds` and `sortOrder`. Kotlin resolves named arguments against the declared parameter names, so each old name fails to compile.

I will keep the named-argument style and only change the names. Switching to positional arguments would also compile, but the names make clear which value is the codes list and which is the sort order. The values passed do not change: `it`, `cEkiCodes` and `SortOrder.EKI_GARBERIA_SORT`. The null check on the mid area code, which returns a `UseCaseResult.Failure` wrapping `OtherError`, also stays as it is, so behaviour is identical.

Other callers and test fakes of these repository methods probably use the old names too, and I still need to check them. Existing use case tests should pass unchanged, since the result ordering and failure paths stay the same.